The address-save request still takes its response as a raw string and parses it itself, while the request base class it overrides is moving to hand over an already-parsed JSON object. The save-address handler needs to accept the parsed response directly. It should still fill in the saved address fields and show the right toast, so saving an address keeps working with the new contract.

Today `hanler(String s)` in AddressSaveRequest calls `super.hanler(s)` and parses the string with `NBSJSONObjectInstrumentation.init`. It then reads `address_id`, `addressContent`, `modifyQuarterId`, `modifyQuarterName` and `modifyTips` with `optString`. On failure it toasts `errorInfo`, and on success it calls `showToast(response)`. A `JSONException` is caught and printed, which leaves the fields from earlier responses untouched. The signature no longer matches what the base class delivers, which is probably now a `JSONObject`; SimilarAddressRequest is switching the same way. So the override and its `PatchProxy.proxy` call, including the `new Class[]` argument, have to use `JSONObject`.

Since parsing now happens before the handler runs, I assign the incoming object straight to `response` and drop the try/catch. I also stop reusing the parameter variable for `errorInfo` and read it inline when showing the toast. I am not adding a null guard. Whether a null or unparseable body can still reach this handler depends on what the base class does, and that still needs a look. It also decides whether the old behaviour of keeping earlier fields on a parse failure still applies. Missing keys still read as empty strings through `optString`. A test should feed a JSONObject and check the five fields, check that `errorInfo` is toasted when `checkResponse()` fails, and check that `showToast` runs otherwise.